The training preview offers an opt-in rewarded video, but watching it has no effect on the training the player then starts, which takes its full time. The player who watches the video should have a bonus recorded, and the next training should take about half its normal duration. Otherwise the offer gives nothing back, and it undercuts the rewarded-video flow on the team screen.

Today the improve-player flow goes from the team tab through the selector to the training preview. The opt-in control, inc_improve_player_cl_optin, runs the rewarded video for the VideoLocation.IMPROVE_PLAYER placement. Tapping mejorar_jugador_preview_iv_mejorar then puts the player in Jugador.MEJORANDO with countdown_mejora at the full Jugador.ObtainImproveTime for the next level, whether or not the video was seen. What is missing is a bonus stored per player when the video completes, and a step that reads it when the countdown is set. I want the bonus kept in the user state, read through a TeamState.hasVideoBonus check, so that it survives the time between the reward callback and the tap. The reward may arrive asynchronously, so the test polls for up to 10 seconds instead of asserting right away.

The test should pin down three things. First, the bonus exists after the video finishes. Second, the player enters MEJORANDO. Third, countdown_mejora is within one of half the full time, which absorbs integer division and a tick that may pass during settling. The ad network has to be forced to report ready through RewardedLoadedSingleton, and the video completed through the existing AdsTest helper. The bonus should probably be cleared once it is spent, but this test leaves that unchecked and it needs a look.